The grow-chart feedback test is unreliable. Right after the first feedback dialog opens, it types text and taps submit while the dialog is still sliding in. It also never confirms that the dialog actually closed before moving on to the drag steps. The test should fill in the dialog only after it has finished appearing, and it should fail plainly if the dialog stays open.

Right now the test clicks "有帮助" and grabs the latest dialog through ShadowDialog.getLatestDialog(). It then sets the text of the EditText with id mk and clicks aeg at once. The main looper is not advanced before the submit click, so the dialog's slide-in animation has not run, and the submit click can land before the dialog is ready to respond. The wait only idles the looper in 100 ms steps until the dialog is no longer showing. If waitFor gives up without throwing, the test quietly continues into layOut and the drag with a dialog still on screen. Those later steps then fail in a way that is hard to trace.

My fix is to idle the main looper for 300 ms right after the dialog appears so the animation can finish. I'll use the same ShadowLooper.idleMainLooper call the loop already relies on, rather than adding a new waiting helper. After the wait, I'll add an assertFalse with a clear message that the first feedback dialog closes. That pins the expected outcome in this test and points any failure at the right step.